The entity classes carry redundant casts that make them noisy to read. Item stack counts are written as `(int) (1)` and leap strengths as `(float) 0.5`. Sound lookups are wrapped in `(SoundEvent)` casts even though the registry already returns that type. In some classes the cast uses the fully qualified `net.minecraft.util.SoundEvent`. None of these change behaviour, but they hide the actual values and make the entities harder to compare and edit. I want the entity code to use plain literals and uncast lookups, with identical behaviour.

In this entity the constructor equips the katana in MAINHAND with `new ItemStack(AlphasKatanaItem.block, (int) (1))`. The goal setup passes `(float) 0.5` to `LeapAtTargetGoal`. The ambient, hurt and death sound overrides each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` for the husk sounds. All of these casts are no-ops. The literal 1 is already an int. `0.5f` is the same float value that `(float) 0.5` produces, since 0.5 is exact in binary. Because SOUND_EVENTS is a typed Forge registry, `getValue` probably already yields a SoundEvent, which would make the cast redundant. Removing the cast must still compile, and the build will confirm that.

I'm not adding a helper for the sound lookups. Across the entities the sound ids differ and the lookup is a single expression, so a wrapper would add indirection for little gain. Writing the float as `0.5f` keeps the value visible at the call site. Swapping it for a double overload is not an option, because the constructor takes a float.

The same cleanup applies to the sibling entities: BetaEntity, SoldierEntity and SurfaceBreacherEntity. There it also covers the `SystemMatterItem` drop stacks, the `(float)` leap values and the step-sound calls. In Soldier and SurfaceBreacher the override return types stay as `net.minecraft.util.SoundEvent`; only the casts go. Other entity files probably follow the same generated pattern and still need a look.

Edge cases are minimal. A missing registry entry still returns whatever `getValue` returns, unchanged, so no null handling is introduced. Tests can pin down what matters. A freshly constructed entity should still hold one katana in MAINHAND. The leap goal should still be registered with 0.5f at priority 3. Each sound method should still resolve the same `entity.husk.*` ids.